On the project role list, starting a cooperation change or an info change on a disabled role shows a tip and cancels. But the role then stays locked under the change lock, so a later change on that role is refused until the lock goes away some other way. Cancelling on a disabled role should free the role at once. Separately, the project-team check on the tree should treat a missing or non-numeric node id as "not a team" instead of failing.

In the list plugin's operation handling, both change branches first call doMutex with the selected row's primary key and the key "change_donothing", then check isProjectRoleEnable. When the role is disabled, the code shows showChangeDisableDataCoopRelTips or showChangeDisableDataInfoTips and sets args.setCancel(true), but nothing lets go of the lock it just took. I'll call MutexHelper.release with the same primary key and "change_donothing" right after the cancel, in both branches. I'm passing "hbpm_projectrolesdetail" as the entity, on the assumption that doMutex locks under that entity. That needs a look, because a release on a different entity would do nothing. I'm not moving the enabled check ahead of the lock. The existing comment says the lock comes first, and I keep that order. The enabled path keeps its lock while the form opens, as before.

In checkCurNodeIsProjectTeam, the current node id is cast to String and later parsed as a Long group id. With no node selected, or a root or other non-numeric id, that parse would fail. A guard that returns false for a null id or one that isn't all digits covers both cases. Tests should pin down three things. After a cancelled change on a disabled role, a second change on that role can take the lock. A null node id gives false. A non-numeric node id gives false.